The report fragments no longer compile against their shared base classes. Some subclasses override the screen name, report type, titles and screen IDs as functions while others still override them as properties. Error handlers also disagree about whether the message can be null. The fragment base should offer one consistent, Java-friendly contract, so every report screen builds and keeps logging the same analytics screen names.

Right now BaseFragment declares firebaseScreenName as an abstract property, and onResume logs it through FirebaseScreenName.logFirebaseScreenEvent. Subclasses such as TemperatureSummary already override getReportScreenType() and getDetailScreenId() as functions. I want the base to make getFirebaseScreenName() the abstract member and to keep firebaseScreenName as a read-only property that forwards to it, so existing Kotlin callers still work. If both the property and the function existed, they would compile to the same JVM getter name and clash. To avoid that, I give the property getter a distinct JvmName. I do the same for isInternetAvailable, probably for the same kind of clash. onResume should call getFirebaseScreenName() directly.

onUnknownError should take a nullable String, which probably matches the interface it overrides. The message is ignored anyway, since the handler only hides loading and shows the server error toast. Every subclass override of the screen name has to change from a property to a function. A test should check that onResume still logs each fragment's exact screen name, for example "expense_overview".